Analytics call sites build their event parameters through several different spellings: `put` or `put5`, closed by `build()`, `getParams()` or `.params`, and started from `newBuilder()` or `create()`. I want every reporter to use one consistent ParamsBuilder form so the reporting code is uniform and easier to maintain.

In `reportMoreRelatedClick` the related-season click is built with `ParamsBuilder.newBuilder()`, a chain of `put` calls and then `build()`. The Kotlin reporters finish with `getParams()` or its property form `.params`, and most of them use `put5` where this file uses `put`. The rank exposure code uses `ParamsBuilder.create()` with `build()`. The task is to settle on one form everywhere: `newBuilder()`, `put`, and `getParams()`. In this file that means swapping only the terminal call from `build()` to `getParams()`.

The keys and values stay as they are. `rec_seasonid` still widens the int to long before `ParseUtils.longToString`, and `order_id` stays `pos + 1`. I assume `getParams()` returns the same map type that `EventReporter2.report` expects, but that needs a check. The same goes for whether other callers still use `build()`, `create()` or `put5` before those methods go away. A test should confirm the event id and the four parameters come through unchanged.